How an article card's description is rendered (raw HTML versus converted markdown, with or without the default font-size wrapper) depends on checks for an HTML card, an anchor tag and a font style. Integrators can't adjust or verify these checks per card view. The rendering decision should rest on checks that can be supplied or replaced for this binder, with today's output unchanged by default.

In BindArticleCardViewUI the description branch calls card.isHtmlCard, linkMessageState.containsAnchorTag() and linkMessageState.containsFontStyle() directly. These are probably extension helpers defined elsewhere, so every binder shares one fixed rule and there is no seam to change it or stub it in a test. HTML cards, or text holding an anchor tag, go to setHtmlWithoutBlankTags. Font style picks whether the default wrapper is applied. Markdown carrying its own font style is converted through MarkDownToHtmlUtil.toHtml without that wrapper.

I plan to route all three checks through functions on this binder: isHtmlCard(card), containsAnchorTag(linkMessageState) and containsFontStyle(linkMessageState). By default they should delegate to the existing logic, and the when branches and their order stay as they are. I prefer this over adding more flags to ConfigureBuilder, because it keeps the decision in one place. Any other call sites of the old extensions still need a look so they stay consistent. Tests should pin down each branch: HTML card, anchor tag with and without font style, font-style markdown, and plain markdown. They should also confirm that an overridden check changes which setter runs.